Permission handling in the app runs through a local `permission` package (`PermissionCallback`, `Permission.settingDialog`). The callers are meant to move onto the AndPermission library's own types, so every permission prompt, including the update-download check in `UpdateManager`, goes through a single library.

Today `UpdateManager` imports `permission.PermissionCallback`. In two update-dialog click handlers, one in a MaterialDialog `onClick` and one in a NoticeDialog `onClick5`, it passes an anonymous `PermissionCallback` to `ViewUtil.checkPermission`, and only when `updateInfo` is not null. The anonymous classes override `onSucceed(int, List<String>)`. Those signatures match `com.yanzhenjie.permission.PermissionListener`, so the change here is the import plus the anonymous type, and the bodies stay as they are.

This only compiles if `ViewUtil.checkPermission` and `checkCarmePermission` accept `PermissionListener`. I still need to look at that, and at whether anything else imports the old package before I drop it. I am swapping the type at every call site instead of keeping an adapter that wraps `PermissionCallback`. That way no second interface stays in circulation. A test should pin down that tapping update with permission granted still starts the download path in `onSucceed`, and that denial still reaches `onFailed` as before.